Downloading the contract PDF in the contract preview screen fails. The file name is built from a date pattern containing slashes and colons, which are not valid in a file name, so the file cannot be saved. A failed download also leaves behind a path that later code may treat as a real file.

Right now downloadPdf formats the current date with "MM/dd/yyyy HH:mm:ss" and uses the result as the file name under getExternalFilesDir. The slashes turn the name into nested directories that do not exist, and colons are not allowed on many storage filesystems. So the target File is invalid and the download fails. I'll switch to a compact digits-only pattern, "MMddyyyyHHmmss". It keeps the timestamp-based uniqueness at one-second resolution and needs no directory creation or character escaping. Two downloads within the same second would still collide, but that seems acceptable here.

In onFailure, filePath keeps pointing at a file that was never written, or was only partly written. Whatever reacts to message 1 on the handler, or any later open or share action, could then use a bad path. That code still needs a look. So I'll clear filePath to null before sending the message. That means the code that reads filePath should probably check for null. A test should check that the generated name has no path separators or colons. It should also check that filePath is null after a simulated failure.